The delayed-task runner no longer lines up with the classes it calls into. The branches for the online winner countdown, joining a public table from the public table list, and joining a public table from the Spades play-with-friends screen still use older member names for the countdown text view, the adapter's owner, the analytics helpers and the loading indicator. Those names no longer match the current members, so these paths break the build. I want these three branches to use the current names and keep their behaviour: same countdown text, same analytics events, same loader and same join calls.

DelayedTouchTask switches on a case number and casts its target object in each branch. In case 13 it shows the winner screen's countdown view, fills R.string.new_game_starts_in_ by swapping "##" for the Message's arg1, and finishes the screen when arg1 is 0. The public-table branch reads the adapter from tableTouchListener3, flushes analytics, logs "Join Public Table" and calls BaseDispatcher.joinTable with an empty code, the table id, "public", the bv, the "first/second" point string, the mode, the bot flag and the solo flag. The Spades branch shows a loader, logs "s_pwf_public_join" and makes the same kind of join call.

The trouble is naming only. These branches reach members by their old names: binding.countdownText, the listener's host, the adapter's friends and its analytics, playWithFriendsSpades.showLoader, and spadesActivity.analytics. The current names are probably timerText on the winner screen binding, adapter on the listener, playWithFriends and then controller on the adapter, showLoading on the Spades screen, and sessionHelper on the Spades activity. Before I edit, I need to check each of these in its own class, and check the view id in the layout behind the binding.

I am changing the call sites here and leaving the other classes alone. Adding aliases or keeping the old names in those classes would mean two names for one thing, and this runner is the only caller in question. Each change is just a new member name. The argument order for joinTable stays the same, the "##" replacement stays, the arg1 == 0 finish check stays, and the event strings stay. The Spades branch still shows the loader and never hides it. I keep that as it is, because hiding it is a separate question from this rename.

I also need to check the types. controller and sessionHelper both need to offer logEvent taking a string, and controller needs flush as well. If either is a different kind of object, the rename alone is not enough. A good check is a successful build, plus a test or manual run of each path. Case 13 should show the timer text with the number filled in and finish at 0. Each public join should log its event and call joinTable with an identical argument list, including an empty code and a point string such as "100/200".